Several Compose files import accompanist's SwipeRefreshState under the alias ApprovalListState, including customer ticket and asset screens that have nothing to do with approvals. The misleading alias makes signatures confusing. Parameters and state holders should use the real type name everywhere so readers can see it is the swipe-refresh state.

CustomerTicketsScreenContent takes a swipeRefreshState parameter typed as ApprovalListState, which is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The type is correct, but the name implies an approval-specific list state. That is wrong in customer tickets and assets code and hides the real type in the approval detail code too. The alias seems to have been copied from file to file, so the fix has to go everywhere it appears. Otherwise a file still using the alias sits next to one that doesn't and the confusion stays.

I'll import SwipeRefreshState without an alias and type the parameter with it. Other aliases such as CustomerTicketEvents and Slider2 stay as they are for now, to keep this change focused. Since an alias compiles to the same type, behavior and callers are unchanged. Constructor calls like ApprovalListState(false) in preview singletons must become SwipeRefreshState(false). The screen state classes' List<ApprovalListState> fields need updating too. A clean compile is the main check, and a grep should find no ApprovalListState left.